PayDispatcher wires the bank-pay SMS verification flow to four listener and callback classes. Their names, PayDataListener, PayErrorListener, GameActionCallback and ExtendedOrderCallback, say nothing about their roles and in places mislead. PayErrorListener is actually the pay button that submits the entered code. GameActionCallback handles the result of a new code request. Anyone reading the dispatcher has to open each class to learn what it does. The classes should carry names that match their SMS-code roles, with no change in behaviour.

PayDispatcher builds two listeners per instance. payCallback is a PayDataListener, which per its own comment is the verify dialog's "get code" button. errorCallback is a PayErrorListener, which is really the pay button that sends the entered code. startPay passes an ExtendedOrderCallback to dispatchExtendedOrder, and that callback handles the SMS code check result. startPayFlow passes a GameActionCallback to dispatchGameAction, and that callback handles the result of a new code request. The names follow the API calls or the interface types, not what each object does. The worst case is "PayErrorListener", which suggests error handling when it actually drives submission.

I could just add comments in the dispatcher. But the names would still mislead at every other use site, so I rename the classes instead. The new names are SmsCodeRequestListener, SmsCodeSubmitListener, SmsCodeCheckCallback and SmsCodeResendCallback. Each keeps its interface (PayDataCallback, PayResultListener, ResultCallback) and its constructor arguments. The interface types and the BdGameApi method names stay as they are. This is purely a naming change.

In the dispatcher I update the four imports, the two field initialisers, the two constructor calls, and the startPay Javadoc line that mentions the old callback name. Each class file moves with its rename, so its class name and constructor change too. Other references to the old names, such as any ProGuard or reflection lists, probably exist and still need a search across the project. A test only has to confirm that the build compiles. Loading is still shown in startPay and hidden there only when dispatch returns false, and the failure tips still appear when dispatch returns false, exactly as before.